Several activities cast the results of findViewById inside an extra, redundant pair of parentheses, such as ((AdView)findViewById(R.id.adView)). It is noisy and styled unlike the rest of the code. The casts should read plainly, with no change in behaviour.

In the ad-banner base activity, both toggleAdsIfNeeded and onDestroy look up the banner as ((AdView)findViewById(R.id.adView)). The outer parentheses do nothing, since the cast already binds before the assignment. The cast also has no space after it. The dictionary viewer does the same with ((ViewPager) findViewById(R.id.pager)). I want these to read as (AdView) findViewById(...), which matches normal Java formatting. Extracting a shared helper for the lookup is more than a formatting cleanup should take on.

Behaviour stays exactly the same. The same view is fetched and cast, visibility is still switched on isProVersion, and destroy is still called in onDestroy. Those lookups still assume every subclass layout includes R.id.adView, as the existing comment notes, and this cleanup leaves that assumption alone. Other activities probably use the same double-parenthesis pattern and need a look so the style is consistent everywhere. No new test is needed beyond the existing builds and behaviour still passing.